The event manager does not build. It refers to priority, singleton-holder and logger types by names with a dollar sign, such as BCEventManager$BCEventPriority and BCLog$Log, and no such types are declared anywhere callers can reach. The result is that logEvent and getInstance cannot be compiled or used. Callers should be able to pass BCEventManager.BCEventPriority with a normal or high value to logEvent and get the shared manager from getInstance. The existing behaviour must stay as it is: high-priority events go to the front of the queue and get the shorter post interval.

Today the class reaches for BCEventManager$SingletonHolder.instance in getInstance. logEvent takes a BCEventManager$BCEventPriority parameter and compares it twice against BC_EVENT_PRIORITY_HIGH: once to decide between mLoggedEvents.add(0, event) and a plain append, and once to swap BC_POST_EVENTS_INTERVAL_LOW_PRIORITY for the high-priority interval. Logging goes through BCLog$Log.d in the constructor and in both remove methods. It is unclear why these dollar-sign names appear. None of them is a type the compiler can resolve from source, so the class fails on every one of them.

The fix I want is to declare the types properly as nested members and to refer to them with ordinary dotted names. BCEventPriority becomes a public enum inside BCEventManager with BC_EVENT_PRIORITY_NORMAL and BC_EVENT_PRIORITY_HIGH. The public logEvent signature already needs this type, and callers expect it to be scoped to the manager. SingletonHolder becomes a static nested class holding a final static instance built with the package-private constructor. I keep the holder idiom rather than switching to a synchronized lazy getter or an eagerly initialized field. Class initialization already guarantees a single construction on first access to getInstance, with no locking on later calls, and the code was written around that shape. Logger calls become BCLog.Log.d, which depends on BCLog declaring a public static nested Log class. That class is being added alongside this work, and it leaves d as a no-op.

Edge cases are limited. The enum is compared only by identity, so declaration order doesn't affect logEvent. Still, I list NORMAL first, so any ordinal-based or serialized use probably treats it as the default. It is worth checking whether priorities are persisted anywhere. A null priority falls through to the normal path because both checks use ==, and that stays true. The constructor remains non-private, so other code in the package could still make a second instance. I'm not changing that.

Other classes use the same dollar-sign pattern, for example BCSite$BCSiteState, BCOperation$BCOperationType and BCLog$Log in the preferences, site monitor and person API code. They need the same dotted rewrite, and their nested types have to exist where referenced. Those declarations probably still need a look in each owning class. Every caller of logEvent across the project also has to be updated to pass BCEventManager.BCEventPriority.

A test should pin down three things. First, getInstance returns the same object on repeated and concurrent calls. Second, a HIGH event lands at index 0 of the logged queue, while a NORMAL event is appended at the end. Third, the post timeout chosen for HIGH differs from the one for NORMAL, using the existing constants rather than literal values. Compiling the project cleanly with no dollar-sign references left is the baseline check.